The SQL triggers that clear stale rows from phone_number_lookup, when contacts, lead contact data or custom field values are deleted, still read each PhoneLookupSource's source type through an accessor name the type is moving away from. The project is renaming accessors so they read the same way everywhere, and these trigger definitions need to follow or the build breaks. The generated trigger SQL must stay exactly the same, with the same source_type literals, so that deleting a record still removes its matching lookup rows.

Each trigger here is a SQL string built by concatenation. After a delete on a source table, it runs a DELETE on phone_number_lookup, restricted by source_type and by source_local_id equal to old._id. The source_type value is inlined as a quoted literal taken from a PhoneLookupSource constant through getSourceType(). Some triggers match two constants with an IN list, such as CONTACT_MOBILE and CONTACT_PHONE, or LEAD_CONTACT_DATA_MOBILE and LEAD_CONTACT_DATA_PHONE. The others compare against one constant with equality: LEAD_CUSTOM_FIELD, CONTACT_CUSTOM_FIELD and CONTACT_COMMON_CUSTOM_FIELD.

The need comes from PhoneLookupSource, whose accessor is probably being renamed to sourceType() as part of a wider naming cleanup. The same pass seems to be renaming ServerDomain to ZendeskDomain elsewhere. I could keep a getSourceType() bridge on the type so this file doesn't have to change. I'd rather not, because two names for the same value invite drift and leave the rename half done. So every call site in this class switches to sourceType(), and nothing else in the SQL text changes: quoting, spacing, table and column names all stay as they are.

The edge case that matters is that the returned value must be byte-for-byte the same string as before. These literals are baked into triggers that may already exist in users' databases, and rows in phone_number_lookup were written with those values. If the rename changed what the accessor returns, for example an enum name instead of a stored code, the triggers would quietly stop deleting anything, and old and new triggers would disagree. I need to confirm that sourceType() returns the same field getSourceType() did. Other callers of getSourceType() across the project, such as inserts into phone_number_lookup or queries that filter on source_type, still need a look so they move at the same time.

A test should pin down the trigger SQL. Each string should contain the expected source_type literals in the right IN list or equality clause. Better still, an integration check can insert a contact, lead contact data or custom field value together with its lookup row, delete the source row, and assert that the lookup row is gone while rows of other source types stay.